When the quizzes list fails with an expired session or a paywall-type result, the screen stays on its loading spinner forever, and the user is never sent to sign in or to the paywall. The loading state should end, and the right navigation should happen.

In QuizzesListViewModel, the result handling covers the TriggerUiSideEffect branch, but that branch only evaluates appResult.uiSideEffect and throws the value away. Nothing reduces state and nothing is emitted. isLoading stays true, and the effect channel gets nothing. So a refused token refresh or a pro-only gate leaves the user stuck with no way forward. The other branches, such as the empty view, already reduce state, so this one is just unfinished.

Here I clear isLoading with reduceState and then send a single effect. AppUiSideEffect.ReLogin maps to NavigateToLogin, and every other side effect maps to ShowPaywall. That treats anything that is not ReLogin as a paywall. I should check which other AppUiSideEffect values exist, and probably switch to an exhaustive when if there are more than two. A test should point a real session at an expired token and wait for loading to finish. It should then assert that isLoading is false and that the first effect received is NavigateToLogin.